The share-job test already checks that a page in WebViewActivity can share a link to the system share sheet and to QQ, and an image, with each answer reaching the page. WeChat is not covered, so nothing confirms that a link shared from a page to WeChat reaches the WeChat client with the right content. Add coverage showing that when a page asks to share a link to WeChat, the request the WeChat client receives carries the page's title, description and link. This matters because WeChat sharing could break without any test noticing.

Today pageSharesReachThePlatforms drives the JS bridge through a page in WebViewActivity. It sends shareUrl to the system sheet and to QQ, then shares an image, and finally checks that a link with an empty url comes back as "failed" under callback id cb_4. WeChat is one of the platforms a page can name, but nothing exercises it. The test's doc comment should also be updated to say WeChat is part of what is covered.

I want the WeChat case inside the same test, reusing the same link JSON with its platforms set to a single entry, 22. I am inferring that 22 is WeChat's platform id; that still needs a check against the platform table. The WeChat case takes cb_4, so the refused-link check moves to cb_5. That keeps the ids unique per call.

The WeChat SDK only sends a request when it thinks a WeChat client is installed. Robolectric starts with none, so I need a helper, alongside installQq, that registers a package the SDK accepts as WeChat. To match the SDK's expectations I will read its own constant reflectively instead of copying a value into the test. A PackageInfo signed with that certificate then goes into the shadow package manager under the WeChat package name. This is fragile against SDK upgrades, but it fails loudly if the field goes away.

The awkward part is timing. Before handing off to WeChat, the share probably fetches the link's picture off the main thread. Also, the activity's started-activity queue still holds the earlier sheets. A single getNextStartedActivity call would pick up the wrong intent or nothing at all. So I will poll: idle the main looper, sleep briefly, and drain started activities until one targets WXEntryActivity. I cap the wait at ten seconds so a regression fails the test instead of hanging it. A fixed sleep would be either flaky or slow, which is why I prefer polling.

Once the entry intent is found, I build WXEntryActivity with it and read the extras of the activity it starts, which is the request bound for the WeChat client. The test should pin down three things: the title "Gift reward", the description "Come and see", and the page's link as the webpage url. Those are what the user would actually see in WeChat. I will not assert the thumbnail bytes, because they depend on the fetched picture and add little confidence. No production code should need to change; if it does, the test has found a real gap.